The composable wrapper classes that implement Function2, such as ThresholdContainerComposable, have constructor and invoke parameters with meaningless names like f, i, i2, i3, obj and obj2. Someone reading a constructor cannot tell which int is the changed mask, which holds the default flags and which picks the dispatch id. That makes these classes easy to misuse, because the id must match the types of direction and content. I want the parameters renamed to match the fields they fill and the roles they play, with no change in behaviour. The other composable wrappers in the project should get the same treatment.

ThresholdContainerComposable is a small Function2 that stores a modifier, a threshold, a direction, a content function, a changed mask and defaultFlags. Its invoke switches on classId to forward to one of three composable lambdas. The first constructor always sets classId to 2 and takes a ColorSchema and an IngredientsList. The second constructor takes the id from the caller. Its trailing parameters are named i, i2 and i3, and the last of them becomes classId. In invoke, the two arguments are called obj and obj2. They are cast to Composer and to Integer, and intValue is then called on the Integer.

This is hard to read, not broken. The fields already have good names: threshold, changed, defaultFlags and classId. Only the parameters are opaque. A caller of the second constructor sees three ints in a row and has to work out that the last one is the dispatch id. The comment above that constructor warns that the id must be 0 for a ThresholdSizeDirection with a Function3, or 1 for a ThresholdDirection with a Function2. A parameter called i3 does nothing to connect that warning to the right argument.

The simplest fix is to rename each parameter after the field it is assigned to: threshold, changed, defaultFlags and classId. In invoke, obj becomes composer and obj2 becomes changedFlags, which says what the cast produces. I could go further, for example by splitting the class per id or replacing the int id with something typed. That would change the call sites and the dispatch, and the goal here is purely to make the code readable. I keep the field names, the argument order and the switch exactly as they are. I also leave the parameters direction and function alone, since they are already descriptive.

There are some edge cases. Renaming only touches parameters, so callers that pass arguments by position are unaffected. The assignments must still match up. In the first constructor the field threshold sits between the list and changed, and in the second it comes right after the modifier, so I need to check each constructor on its own. The existing comment about a null second argument throwing on intValue still applies, because invoke does the same cast and unboxing as before. Similar classes elsewhere need the same cleanup, including GridComposable, PagerComposable and FlowLayoutComposable. I'll apply the same convention there: parameters named after their fields, and composer and changedFlags in invoke.

No behaviour changes, so there is nothing new for a test to catch. The checks that matter are these. The project still compiles. The second constructor still stores its final argument as classId, so invoke dispatches to the same lambda as before. The first constructor still routes to IngredientsContentParagraphSubHelper$lambda$1 with the threshold, changed and defaultFlags values in their original positions. A quick test could build each variant and confirm that the fields hold the arguments in order.